The profile screen tests stop short of proving anything reaches the server. The edit test checks only that a changed name lands in local storage. The password test checks only that the change-password screen hands back the two passwords. The legal test checks only that the privacy policy screen gets launched.

Each should prove the user-visible result. Edited email, wheelchair need and transport card should come back on a fresh sign-in. A password changed from the profile should be the one that signs in, and the old one should fail. Terms, privacy policy, acknowledgments and the imprint should each open a page that loads a web address.

Today the edit test opens `ProfileActivity`, toggles edit mode through `R.id.action_edit`, types a new full name, toggles again, and waits until `local.getProfile()?.fullname` reads "Ana Edited". That shows the local cache was updated. It does not show the server kept the change, and it covers only one field. The password test builds `ChangePasswordActivity` directly. It asserts that the result intent carries `oldPassword` and `newPassword` once the two new entries match, but nothing ever consumes that result. The legal test clicks only the privacy policy row and compares the next started activity's class name with `PrivacyPolicyActivity`.

To check that the server kept the profile, I want to sign in again and read the profile the login returns. A small `signIn(password)` helper can run `LoginUseCase` from the Koin `GlobalContext` inside `runBlocking` with `LoginParams` for "+34600000001". I'm putting it next to the first test because both profile tests need it. The edit test will also set `etEmail`, click `btnWheelchair`, and set `etTransportCard`. After waiting on the local full name as before, it compares the signed-in profile's fullname, email, wheelchair and transportCardCode as one list. That way a single failure shows every field at once. The wait on the local name stays in place because it is what tells me the save round trip has finished.

For the password, starting `ChangePasswordActivity` by hand skips the path users actually take. Instead I open the profile, enter edit mode and click `txtChangePassword`. I capture the started intent and build the change-password screen from that intent. The existing mismatch and match steps stay as they are. Then I feed the screen's result back into the profile through `receiveResult` with `RESULT_OK`, and save by toggling edit off. I wait until `local.getPassword("+34600000001")` returns "newpass1", then sign in with "newpass1" and expect `MyResultV2.Ok`. Signing in with "shotl1234" should return `MyResultV2.Err`. The failing old password is the important part. Without it, a server that silently accepted any password would still pass.

The legal test becomes a loop over `layout_terms_conditions`, `layout_privacy_policy` and `layout_acknowledgments`. The imprint is added by opening a fresh profile and selecting `R.id.action_imprint`. For each one, a local `page` function waits for a started activity and takes it. It builds that activity with Robolectric from the intent's class name, and returns the activity's simple name with the last URL its `R.id.webview` loaded. Using the `WebView` shadow's `lastLoadedUrl` proves a page was really requested, not just that a screen opened. The direct import of `PrivacyPolicyActivity` is no longer needed, since the expected names are plain strings, and `WebView` has to be imported.

There are a few edge cases. The next started activity may appear asynchronously after a backend call, so `page` waits before it pops the intent. It pops rather than peeks so the next click isn't confused by an old intent. The unchecked cast to `Class<Activity>` needs a suppression. I assert only that each URL starts with "http", because the exact addresses are configuration and shouldn't pin the test. All four pages are collected before any assertion runs, so a failure reports the full list of activity names.

Running the signed-in checks assumes the local backend persists the profile fields and password between logins. If any field doesn't round-trip, these tests will expose it, which is the point.